On the OTP fragment, the verification result can arrive after the fragment has been detached from its activity but before onSaveInstanceState has run. Showing the success or incorrect-code dialog at that moment can crash. The dialog should instead be deferred and still appear once the fragment is back on screen.

Right now showSuccessDialog and showIncorrectCodeDialog only check mIsSavedStateCalled. If it is set, they store mShouldShowSuccessDialog or mShouldShowIncorrectDialog, and onStart is meant to show the dialog later. Otherwise they show it at once. That check misses one window. The fragment can be not added, for example already detached or not yet attached, while the saved-state flag is still false. Showing a dialog then probably needs a fragment manager or context that is not valid, which leads to an exception. The callback comes from an async verification, so the timing is not something I control.

The smallest fix is to treat !isAdded() like the saved-state case and route it through the same deferral flags. I would rather do that than silently drop the result, because the user still needs to see the outcome when onStart runs again. Both methods need the same condition. A test should call each method on a detached fragment and check that there is no crash, that the flag is set, and that the dialog appears after reattach and onStart.